The ORMLite database helper class is named AppDatabase2. The "2" suffix explains nothing, and the name does not match the accessor that returns it, getDatabaseHelper. Give the class a clear name and update every caller in the app and its tests, so the storage code reads consistently.

Every part of the app that touches the database gets the helper through AppUtils' getDatabaseHelper and holds it in a variable typed AppDatabase2. That includes SplashScreen's initDatabase, PaymentStatusActivity, CartStore, LicenseStore, FavoritesStore, UsageHistoryTasks and its HistoryQuery field, plus the Robolectric tests. The accessor already calls the object a "database helper", so renaming the class to DatabaseHelper makes the type agree with that vocabulary. Keeping the old name through a typealias or a subclass would only leave two names for one thing.

This is a pure rename. The getCartDao, getLicenseDao, getFavoritesDao and getUsageHistoryDao calls, getWritableDatabase and close keep the same behaviour. What has to change is the class declaration, probably along with getDatabaseHelper's return type, and every import and declared type in both main and test sources. Any reference by string, such as an OpenHelper manager lookup, still needs a look. The existing tests that read row counts and usage history through the helper should compile and pass once their import and declared type are updated.